The Robolectric test classes each carry their own private copies of the same small helpers. These cover starting the stub server and building a host screen, running an action and building the screen it starts, counting adapter rows, scrolling a list to its end, finding a view by type or text, and reading the last action by reflection. The copies drift apart in small ways, such as how the scroll target is chosen and whether a lookup takes a class or a text. Every new test file has to copy them again. The tests should share one version of each helper so they stay consistent and shorter.

Today the shop test's setUp calls StubServer.start() and then builds a BaseActivity through Robolectric.buildActivity with an empty Intent. A private open() runs ActionHandler.performAction and builds a screen from StubServer.started(from). rows() guards against a null adapter before counting. scrollToEnd() selects the last row and then re-measures and re-lays out the list so the paging listener fires. A private find(View, Object) branches on whether it was given a Class or a String. The thumbnail-click test also reads ActionHandler's private static lastAction field through java.lang.reflect.Field. The social test has near copies of these helpers (build, rows, lastAction, an inline scroll), and the lists test has its own count and scrollToEnd. StubServer is already the shared place for server start-up, waitFor and started(), so it is the natural home for the rest.

I am moving these into StubServer as public static helpers. host() starts the server and builds the empty-intent screen. screen(Intent) builds any screen, and open(from, item) combines the two steps. count(AdapterView) replaces rows(), scrollToEnd(AbsListView) replaces the private versions, and find(root, type, text) replaces the untyped finder. I am also adding a lastAction() reader. I considered a shared abstract base test class instead. Static helpers on the class the tests already call seemed lighter, because nothing has to change in the test class hierarchy and the helpers are usable from lambdas passed to waitFor.

The main design point is find. The old version took an Object, and the Class-versus-text split was implicit. I am making it generic: it takes a Class<T> and an optional text, with null meaning any. It returns T, so callers drop their casts, as in the Gallery lookup. A text match needs a type, so the text lookups pass TextView.class. The search stays depth-first and returns the first hit, as before, so "Categories" and the price label should resolve the same way. One edge case: find casts root to TextView whenever text is non-null and root is of the type. Callers must pair text with TextView or a subclass.

scrollToEnd now selects count(list) - 1 instead of getAdapter().getCount() - 1. For a list that has an adapter the result is identical. The social test scrolled to a hard-coded 19, and at that point its list has 20 rows, so the last-row target matches. In ShopTest rows() becomes a one-line delegate to count(). I am keeping left() and margin() because they depend on this screen. The detail() helper builds its screen through StubServer.screen(StubServer.started(...)).

Other files have to follow. SocialTest and ListsTest drop their private copies and their now-unused imports of Robolectric and Field. StubServer picks up imports for Robolectric, ActivityController, the view classes, Field and the unnamed ActionHandler/ActionItem package. StubServer is also gaining a next(from, type) helper that asserts the started component class and a dialog-waiting helper. Those are for the other tests, and I should check each one's callers compile.

No behaviour under test changes, so the existing tests are the check. The shop paging test should still go from 10 to 11 rows after one scroll and stay on page 2 after the next. The category panel should still open on a "Categories" click. The thumbnail click should still record an action of type 200009 with "&hpUid=42". The social list should still grow from 20 to 25 rows after a scroll to the end. If any of these break, the shared helper has drifted from what a local copy did.